Coroutine and lambda return paths across the codebase hand back an unclear singleton, `ftg0.a`, as their completion value where callers expect Kotlin's `Unit`. That makes the code hard to read and ties it to a name nobody recognizes. Non-suspending paths should return `Unit` explicitly.

In `OnboardingFunctionAdapter`, both the state branch and the effect branch call the fragment's handler (`onViewCreated$handleState` or `onViewCreated$handleEffect`). If the result is `COROUTINE_SUSPENDED`, they pass it through. Otherwise they return `ftg0.a`. The comment even says any other result "becomes ftg0.a", which tells a reader nothing. What these paths mean is "completed with Unit", so I'll return `Unit` directly and fix the comment to match. The suspension check stays as it is. The marker must still pass through by identity so the collector suspends, and only the non-suspended value changes.

The same pattern shows up in many other places: `ResultCollector`, `SideMenuFlowCollector`, the composable lambdas, the draw callbacks, and locals typed `ftg0 unit`. Each of those should switch to `kotlin.Unit.INSTANCE`, with the type declarations changed too. I still need to check that `ftg0.a` really is the Unit singleton everywhere it appears, because a call site that compares against it by identity would break otherwise. A test should confirm that a non-suspending handler call yields `Unit` and that a suspended call still returns `COROUTINE_SUSPENDED` unchanged.